The welfare benefit record screen has fallen out of step with its view model. It needs to line up again so that tapping a benefit card opens the right popup for that user's package, and so that popup exposure and list-click tracking still fire.

Right now the fragment listens on `benefitRecordDetail` to learn when a benefit detail comes back. On that event it sends the `MinePageBurying` and `WelfarePageTracker` popup exposure events using the record's title, and the list-click tracking follows 500 ms later. The card click handler keeps `it.userPackageId` on the fragment for the dialog. It then calls `openBenefit` with a `MineWelfareResp` built from `packageId`. The view model's result stream now probably sits under the same name as the action, `openBenefit`. The value the request should carry is the user package id, not a generic package id. So I subscribe to that stream, and I fill `userPackageId` on the request. Otherwise the backend would probably look up the wrong package, or none at all.

The observer body stays as it is. That keeps the tracking order and the `title ?: ""` fallback. I don't add a separate lookup path. The click still stores `userPackageId` before the request goes out, so the dialog and the request agree on the id. Other screens are being moved onto renamed view-model members at the same time, so the whole build has to compile together. A test should check that a card click sends a request whose `userPackageId` matches the item. It should also check that an emission on the stream fires both exposure trackers with the title, or with an empty string when the title is null.